The preference reader methods on PreferencesHelper carry an unexplained "2" suffix (getString2, getLong2, getBoolean2). They sit beside putBoolean, which has none, so the naming is inconsistent and callers have to remember the odd names. I want the readers named plainly, with behaviour unchanged, and every caller and test kept compiling and passing.

PreferencesHelper exposes getString2, getLong2 and getBoolean2, all reading from the "Pref" SharedPreferences file. getString2 returns an empty string for a missing key, getLong2 reads directly with the given default, and getBoolean2 delegates to getBooleanIn. The writer is called putBoolean, and the suffix has no clear meaning. I plan a pure rename to getString, getLong and getBoolean. The bodies, the "Pref" file name, the keys and the defaults stay exactly as they are. That includes the lowercase "keySettingToastAux" key, which has to keep matching wherever it is written. I am not adding forwarding overloads or deprecated aliases. Every caller is inside the project, so leaving the old names around would only keep the confusion alive.

The renamed signatures do not clash with the existing getStringIn and getBooleanIn helpers, but I still need to check the class for any other static method that already uses these names. Callers to update include HeadsetReceiver's plug and state handling, NotificationHelper's auto-cancel and flag logic, MainActivity's switches, and the tests. In LicenseHelperTest that means the KeyIsPurchaseLegal and KeyCurrentState assertions. The existing tests already pin the behaviour, so they only need to switch to the new names and keep passing unchanged. A final search for any leftover "2"-suffixed call will confirm that nothing is missed.